Several test classes each keep their own private copy of the helper that sets up a verified customer with a linked default bank account and logs them in at home. Fold these duplicates into one shared version so the setup is defined in one place and cannot drift between classes.

In ScanAndPayTest, `allSet` registers the customer and marks their documents verified. It fetches account 1000000004 from the bank, gives it a `customerAccountId` from `nextId()`, and links it as the default. Then it calls `loggedInHome`. PaymentAuthorisationTest, HomeTest and SendMoneyTest carry near-identical copies. They differ only in which account constant they use, whether a separate `link` helper exists, and whether custom limits are set. Because every test class extends `BackendCase`, the base class is the natural home for one protected `allSet`, built on a `gatePassed` step and the `link` helper. Adding a `loggedInHome(Bank.Customer)` overload lets SendMoneyTest set its limits between those two steps. That avoids keeping a variadic-limits form of `allSet`.

In this class, all that remains is to delete the private method and the now-unused `backend.Bank` import. The shared helper uses the same account 1000000004, so the behaviour should be unchanged. The existing scan-and-pay tests should keep passing exactly as before, and that is what confirms the move is safe.